CloudAtlas, the analytics library, keeps its worker threads, init flags, current user, session, upload strategy and count timer in static fields. Under Robolectric these outlive a single test. Today only the analytics test clears them, in its own setup. Any other test that drives the app through the shared app flow leaves analytics state behind for whichever test runs next. Every test that starts the app this way should get analytics as a fresh process would have it, whatever ran before it. That keeps results independent of test order and lets the analytics test drop its own cleanup.

AppFlow already clears process-wide singletons: SpHelper's instance, UserInfo2's and SwitchStatus's mInstance. Its private reset(type, field) nulls a static field by reflection and turns a ReflectiveOperationException into an AssertionError. AnalyticsTest does more on top of this in a private newProcess(), called right after AppFlow.start() in setUp. It quits the loopers behind CloudAtlasImpl.sHandler and CollectedDataUploader.sUploadHelper. It clears the sHasInit flags, puts the upload strategy back to UPLOAD_ON_START, clears the persister's user and session, and cancels and drops the lifecycle helper's countTimer. Because that cleanup lives only in one test class, the statics leak to and from every other AppFlow-based test.

I'm moving that cleanup into AppFlow's reset sequence so every flow gets it, and dropping newProcess and its private set helper from AnalyticsTest. To do that I generalise the reflection helper into set(type, field, value), which returns the old value. reset becomes a call to it with null. The old values matter because I clear each field first and then quit the handler's looper or cancel the timer, if there was one. On the first test these fields are probably still null, so every teardown step checks for null. The old code cancelled the timer through CloudAtlasLifecycleHelper.getCountTimer(). That may build a timer only to cancel it, so I read the field directly and cancel only an existing one. I still need to check that AnalyticsTest's setUp, which now relies on AppFlow.start() alone, clears analytics before it sends the battery broadcast and answers the tracking config.

A test should pin down that the analytics test still sees its collect POSTs when it runs after other AppFlow tests. It should also check that two AppFlow starts in a row don't fail on already-cleared or never-set fields.